A photo preview screen has been added to the photo capture flow. It cannot receive its dependencies because it is not registered with the main screen's fragment injection. It should be injectable like the other details fragments, so it works when opened instead of failing at injection.

MainModule is an abstract Dagger module that declares one @ContributesAndroidInjector method per fragment, such as PhotoCopyFragment and PhotoLocationViewFragment. Each method yields a subcomponent plus a class-keyed injector factory binding. PhotoPreviewFragment in the photocapture package has no such method. If it calls AndroidSupportInjection.inject, which it probably does like its siblings, nothing is found for its class and injection fails at runtime.

The fix is to import PhotoPreviewFragment and add an internal abstract contributePhotoPreviewFragment() next to contributePhotoCopyFragment, matching the existing pattern instead of hand-writing a subcomponent. I am listing no modules on the annotation, so the fragment sees only bindings from its enclosing components. I still need to check that everything it injects is bound there. A test should open the preview fragment inside the main activity and confirm its injected fields are populated.